The backup screen tests only cover one path: exporting and then importing with "replace". Two other paths users depend on have no coverage. Importing with the add option should merge the backup into the accounts already on the device without losing any. Choosing a file that is not a valid backup should be refused with the backup error message and leave existing accounts untouched. These paths protect user data, so a regression in either would be costly. Please add tests for both, alongside the existing round-trip test, and keep the suite reliable when several tests export files.

Right now the backup test class has a single test, exportThenImportReplacing. It does everything inline. It seeds two folders and two services, launches the unlocked activity, opens Advanced's Export row, and clicks the positive button until a chooser intent appears. It then reads the shared archive through the content resolver and checks the zip's single "backup" entry. After that it writes the archive to external storage as backup.ks2a, swaps the accounts for a lone "dave", goes back, and opens the Import row. There it picks the file from the DialogFiles bottom sheet, taps replace, and asserts the accounts, the folders and the success snackbar.

I want two more scenarios: importing with the positive button, which adds, and importing garbage. Both need most of that sequence. Copying it twice more would triple a fragile, timing-sensitive flow. So I'll break it into pieces. seed() holds the data setup. An export() extension on MainActivity drives the Export screen, presses back, idles, and returns the archive bytes. An import(archive, button) extension writes the file, opens Import, chooses the file in the sheet, and clicks whichever button the test names. Passing the button id, rather than writing separate add and replace helpers, keeps one code path for both import modes. Small helpers for the account set and the success snackbar remove the remaining repetition. Making these extensions on MainActivity reads naturally, since every step used to be prefixed with activity anyway.

One ordering detail matters. The original test read the bytes, then later pressed back before importing. In export() I press back and idle before opening the stream. The original test wrote the file to storage before changing the accounts, but that order doesn't matter, because writing the file happens inside import() now.

For the add case, I seed, export, replace the accounts with "dave", import with backup_btn_positive, and wait for tokensFragment. The account set should then be alice, bob and dave. That pins down that adding keeps what was there, which is the whole difference from replace, along with the success snackbar. The invalid case doesn't need an export at all. I seed so there is something to lose, then import the bytes of "not a backup" using the replace button. Replace is the destructive option, so it's the meaningful one to check. After idling, the latest toast should equal the ERROR_BACK_UP string and the accounts should still be exactly alice and bob. The sheet should still list the file, since it's named backup.ks2a, so the choosing step works unchanged. ShadowToast needs importing.

There's a cross-test hazard. With more than one test exporting, FileProvider keeps the first data folder it resolves in a static cache. Each test gets its own data folder, so later tests would probably produce URIs pointing at an earlier test's folder. The shared AppTest setup therefore has to clear that cache reflectively, next to where it already resets RetrofitManager and DatabaseManager. Otherwise the tests would pass alone and fail together.

Beyond that, I keep the original test's assertions intact: the zip structure, the JSON containing alice and Work, the replaced accounts, the folder names "All Items" and "Work", and the snackbar. The refactor should change how the steps are organised, not what the test proves.